The price hint in the forex alert popup shows the current bid or offer rate with an inconsistent number of decimals. Trailing zeros seem to get dropped, so a rate can show fewer digits than the currency pair's precision. The hint should always show exactly the pair's decimal digits, so users see the rate format they are expected to type.

In two places the popup sets priceEdit's hint. This happens once the forex quote for the requested currency arrives. It picks getUnitBidRate when transType is "52" and getUnitOfferRate otherwise, then formats the rate with StringUtil.formatFloat(price, getDecimalDigits()). I have to confirm in StringUtil, but formatFloat probably treats the digit count as a maximum and strips trailing zeros. That would explain why a rate like 1.2500 shows as 1.25. For a price hint the user is meant to copy, the digit count should be fixed.

I'll switch both call sites to a fixed-precision formatter, StringUtil.formatFixed. That helper lives in another file, so I need to make sure it exists and pads with zeros. It should also round the same way and use the same locale decimal separator. I'm leaving formatFloat alone because other callers may rely on its trimming. A test should check that formatFixed(1.25f, 4) returns "1.2500". It should also cover rounding when the value has more digits than requested, and a decimal count of zero.